In the Perform IFT dialog, clearing the TO_FACILITY field does not clear the chosen facility. The old facility stays selected, the execute button stays enabled, and submitting sends a destination the user removed. Clearing the field should leave no facility and disable execute.

Right now the form value listener on the TO_FACILITY widget only acts when the widget value is non-null. It stores the value in _toFacility and enables _saveButton. When the user clears the field, the listener does nothing. _toFacility keeps the last facility and the button stays enabled. That facility is then probably what createCommand's submit path sends, even though the field on screen is empty. The cause is the null guard itself, so I drop it. The listener will always assign _toFacility from the widget and set the button's enabled state to whether _toFacility is non-null. That keeps the field, the stored value and the button in agreement. I prefer this to adding a separate else branch because it is a single rule and needs no second case to keep in sync.

Edge cases: a value that is not a Long still fails the cast, same as before. I update both comments to match the new behaviour. The submit side probably already handles a null _toFacility, since the field starts out null before any pick, but that should be checked. A test should pick a facility, then clear the field, and confirm that _toFacility is null and execute is disabled. It should then pick a facility again and confirm that execute is enabled again.